The view injector classes for our activities and adapter holders expose only static inject and reset methods. Nothing can hold or call them through a common interface. Each injector should be usable as an instance of ButterKnife's Injector type for its target, so binding and resetting can be dispatched uniformly.

Today StudyCourseActivity$$ViewInjector is a plain class with a static inject(Finder, StudyCourseActivity, Object) and a static reset(StudyCourseActivity). Inject looks up each required view via findRequiredView and wires the listeners. Reset nulls the four bound fields and leaves the listeners on the views. Because the methods are static, any caller has to reach them by reflection or call them statically. No caller can get a ButterKnife.Injector<StudyCourseActivity> and invoke it. The fix is to have the class implement ButterKnife.Injector<StudyCourseActivity> and turn both methods into @Override instance methods with the same signatures and bodies. Binding behaviour stays exactly as it is.

The same conversion has to go through every $$ViewInjector, including SelectCourseActivity, MyDataActivity, FindpwdThird and the adapter ViewHolder injectors. Any remaining static callers probably break and need a look. The Injector interface must declare these two signatures. A test should fetch the injector for StudyCourseActivity as an Injector, call inject and then reset, and check that the fields are set and then null.